A guest who opens the home feed's "Following" tab gets a clip feed that depends on whom they follow, but a guest has no account and follows no one. That tab should ask them to log in, with a login button that opens the login sheet.

Today the pager adapter in PlayerTabsFragment builds position 0 as a clip slider. It puts "following" = true in its params and does this whether or not there is a session. For a guest that feed can't mean anything, because the list of followed accounts comes from the signed-in user. So the fix belongs where the page is created. In createFragment I cast f1() to MainActivity and check viewModel.loggedIn. If there is no session, I return a LoginRequiredFragment instead of the slider. The "For you" page at the other position doesn't change.

One catch is that the choice is made only when the page is created. After a login, the tab probably needs rebuilding, and MainActivity's sign-in path, which later finishes into a new main screen on first sign-in, still needs a look. A test should start as a guest and pick the "Following" tab. It should then check that login_required_message shows and that pressing the login button inside the container opens the login sheet.